The shortcut-result callbacks set launch flags on the shortcut intent as a bare number (0x10200000). Only a nearby comment says this means "new task plus reset task if needed". Elsewhere in the project the same value appears in hex in some places and as the decimal 270532608 in others, so it is hard to see that every shortcut path uses identical flags. I want each of these call sites to state its launch flags by their platform names. Launch behaviour of saved shortcuts must stay exactly as it is today.

Each of the three callbacks in ShortcutResultCallback builds a result through getIconManager().createShortcut. When the result is not null, it calls addFlags(0x10200000) on shortcutresult.intent, then copies the NAME and ICON extras from origintent. That literal is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The comment in the first callback already says so, and says it matches the bookmark path. The trouble is readability. A reader has to decode the hex to confirm the comment, and the decimal form used in the bookmark listeners and ShortcutIntentHandler is even harder to relate.

I plan to replace every occurrence with the OR of the two named constants. I am not adding a shared helper or a local constant. The framework names already say what the flags mean, and a helper would only add one more place to look. The value passed to addFlags is bit-for-bit the same, so launch behaviour does not change. addFlags ORs the bits into whatever flags the built intent already carries, so the result is the same either way. The same clean-up is needed in the bookmark click listeners, ShortcutItemClickListener and ShortcutIntentHandler, which all pass the same value in hex or as 270532608. The camera capture listener in PhotoCaptureClickListener gets the same treatment. It uses setFlags(0x1000000), which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. It keeps setFlags rather than addFlags, because that call replaces any existing flags and I don't want to change that.

A test should not expect any behaviour change. It should pin down that the flags on a shortcut intent from each path still contain both NEW_TASK and RESET_TASK_IF_NEEDED after the callback runs. It should also check that the capture intent's flags still equal exactly PREVIOUS_IS_TOP.